Our Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, sometimes measure and lay out the window, sleep, and repeat until something is true or time runs out. The copies have drifted. Some assert at the end, some return a flag for the caller to check, and some just carry on after a timeout and then fail somewhere unrelated. I want one shared waiting routine that every test uses, so a condition that never arrives always fails clearly at the place where the test waited for it.

In this profile test there are several hand-rolled waits. The private waitFor(View, String) polls for up to 20 seconds. On each pass it idles the main looper, measures and lays out the root at 1080 by 1920, and sleeps 20 ms. It then returns whether the text shows, and every caller wraps it in assertTrue. The block test has its own loop on relationshipState.isBlocking() that idles and sleeps but never lays out, then asserts. The note test waits for relationshipLabelState to be non-null and asserts nothing afterwards, so a timeout there only shows up later as a confusing failure when the note is typed. pageIds loops until the pager's "f" + position fragment exists with the expected row count, and also returns without checking. If the page never appeared, the loop over page.getRows() would throw a NullPointerException.

Other test classes carry near copies. AdminAccountPaneTest takes a View and a BooleanSupplier and asserts at the end. ChatsNextPageTest takes the activity and asserts "not reached in 20 s" inside the loop. MisskeyAccountTest and ProfileMediaTest use inline loops. This is the underlying cause: each copy decides for itself whether to lay out and whether to fail, and they have drifted apart.

I'll call two shared overloads through static imports from Screens. The first, waitFor(View, condition), also measures and lays out the root on each pass, which view-driven conditions need. The second, waitFor(condition), only idles and sleeps, for state held in view models or on the fake server. Both should fail the test if the condition is still false when time runs out. The local copies show two ways to fail, assert at the end or assert inside the loop, and either is fine as long as the failure happens at the wait. I'd rather the text check stay at the call site as a lambda over the existing shows helper than keep a string-specific overload. That way one signature covers text, fragment state and button state. It also lets the MisskeyAccountTest checks stop using the "zzz-none" await as a fixed delay and wait on the real condition instead.

Using the layout overload for pageIds keeps the measure and layout the old loop did, which the pager probably needs before it creates its pages. Java lambdas can't assign to a captured local, so I'll keep the found fragment in a one-element StatusListFragment array. The condition fills that slot on each pass, and the code after the wait reads page[0]. ProfileMediaTest needs the same trick for its MediaFragment. Because a timeout now fails inside the wait, the null page case can no longer reach the row loop.

For the block and note tests the view-model waits don't need layout, so they take the plain overload, and the block test's trailing assertTrue becomes redundant. The note test keeps its extra looper idle after the wait, so shadowOf and Looper stay imported here. assertTrue stays too, for the header height check. The private waitFor in this file is deleted. AdminAccountPaneTest and ChatsNextPageTest drop their copies along with imports that become unused, such as BooleanSupplier and Looper. ChatsNextPageTest passed the activity, so its call sites probably need to pass the decor view instead, and that needs a look. ProfileMediaTest's banner wait had a 10 second budget. Whether the shared helper's timeout suits it is something to check.

The existing tests exercise only the success path, since they pass only if each wait succeeds. What matters is that the helper fails promptly with a readable message when a condition never holds. It must never return quietly. The note test and pageIds are the places where a silent timeout used to slip through, so they are worth watching.